The nested English hub fragment inside EnglishHubContainerFragment is owned by the activity, even though it is placed in the container's own layout. It should belong to the container fragment, so its lifecycle and back stack follow the container instead of the activity.

Right now loadEnglishHubTopic begins its transaction on getActivity().getSupportFragmentManager(). It creates a new EnglishHubFragment, hub1, and puts it into a frame that lives in this fragment's own view. So the activity owns a fragment whose view sits inside another fragment's hierarchy. If the container is removed or replaced, hub1 probably stays attached to the activity. Its target view is then gone, and restoring state or switching pages can duplicate or orphan it. The existing comment even describes this split ownership. The fix is to call getChildFragmentManager() instead, which makes hub1 a child of the container.

The rest of the transaction stays the same, and the note about committing asynchronously after onCreateView still holds. A child manager runs its commit once the parent's view exists. I still need to check whether any other code looks up hub1 through the activity's manager, since that lookup would stop finding it. A test should check three things. First, hub1 is added to the container's child fragment manager and not the activity's. Second, removing the container also removes hub1. Third, recreating the container does not leave a duplicate hub fragment behind.